The payment services and payment settings sections of the payment accounts detail screen need to reach the detail view's payment services view model so they can act on it directly. Today that view model is private to the detail view, so the section content cannot use it.

Right now `PaymentAccountsDetailView` keeps `paymentServicesViewModel` as a private lazy property. It renders each section by calling `PaymentServicesContent` and `PaymentSettingsContent` as plain composable calls, passing the view entity and `this@PaymentAccountsDetailView`. I am reworking both content pieces elsewhere into types that take these same arguments and are then invoked, so they can hold their dependencies. That changes the call sites here to construct-then-invoke with a trailing `()`. The services content reaches the view model through the detail view reference it already receives, so the property has to lose its `private` modifier.

I could pass the view model as an extra argument and keep the property private. Going through the detail view reference that is already passed keeps the constructors unchanged and the two sections alike. A new instance is probably built on every recomposition, so these types should hold no state of their own. Any state has to stay in the view models. A test should check that both sections still render from their view entities, and that an action in the services section reaches `paymentServicesViewModel`.